Two GUI test classes each carry their own helpers for running code on the JavaFX thread and for waiting until a titled window appears. One of them scans the window list from the test thread and never checks whether a window is actually showing. I want one shared, FX-thread-correct way to do both, usable from any test, so window lookups behave the same everywhere.

MainWindowTest has private onFx, which runs a Callable on the FX thread through a CompletableFuture and waits up to 30 seconds, and private showing, which polls up to 100 times, 100 ms apart, for a showing Stage with the given title and returns null if none appears. DAEImageEffectsTest has its own window helper. It walks Window.getWindows() directly from the test thread, which is not the FX thread, and accepts any Stage with a matching title, even one not yet showing. It polls 100 times using DesktopUtils.sleep(50). Those are two different ideas of "the dialog is up", and one of them reads FX state from the wrong thread.

Rather than fixing window in place, I'm moving onFx and showing unchanged into TestSupport as public statics, next to the existing FX helpers. MainWindowTest then drops its copies and imports them statically. DAEImageEffectsTest drops window, calls TestSupport.showing for the oil-filter and preview dialogs, and no longer needs its DesktopUtils and Window imports. MainWindowTest's Callable import also goes. The press helper still assumes the dialog is non-null, so the oil-filter test should keep asserting the preview window is found. It is worth confirming that the slower 100 ms poll still fits these tests.